The helper that the editor menu items use for the int-field step of their hashCode is named p9_2 with a method a. The name says nothing about what it does, so the hashCode code is hard to read. The helper needs a descriptive name so readers can follow those hash calculations without looking it up.

In EditorMenuBackgroundItem.hashCode, the layerId is folded into the running hash through p9_2.a(this.layerId, titleHash, 31). That helper returns (hash + Integer.hashCode(value)) * multiplier. The line next to it uses i4.HashSteps.addString for the title, so the string step already reads clearly and the int step does not. I am renaming the class to IntHashSteps and the method to addInt so the int step matches the string step. I am not inlining the arithmetic at each call site, because the helper is shared and keeping it in one place avoids duplicating the formula.

The rename leaves the body alone, so every hash value stays the same. That matters because anything that stores or compares these hashes must not shift. Each importer has to be updated as well: EditorMenuImageItem, plus probably other callers I still need to search for. A test should check that hashCode for a given background item gives the same value before and after the rename.